The equalizer screen points at a fragment class named `a_2`, whose static field is `u`. These names say nothing about what the class or field does, so anyone reading the activity has to guess. The screen should refer to the equalizer fragment and its theme colour by names that say what they are.

Right now the activity sets the static `u` on `g.f.a.a_2` to the `R.color.bm` colour. It then builds a `Bundle` with the audio session id, creates a new `a_2` and hands it the arguments before the fragment transaction runs. The class is clearly the equalizer fragment, and `u` holds the colour it themes itself with, but neither name shows that. Other screens are getting the same treatment: `ISListConfig.Builder`, `SupportFragment`, `CommonAdapter` and `TaskScheduler` are all replacing unclear names.

I'll refer to the fragment as `EqualizerFragment` and the field as `themeColor` and keep the behaviour the same. The colour is still assigned before the fragment is constructed, and the "audio_session_id" argument is unchanged. The class and its field have to be renamed in the same step as this activity. Any other callers of `a_2` or `u` probably need updating too, and I still need to look for them. A test should check that the equalizer fragment gets the session id argument and the theme colour.